The `getCharHorizontalOffset` helper in `CommonUtilsLeftOut` does not compile against the real Compose text API. It reads fields on layout and input types that the library does not expose, and the file is missing imports for the Compose and Java types it uses. It should build against the actual `TextLayoutResult` and `MultiParagraph` classes and keep its current behaviour. The header comment should also name the piece that still blocks it.

Today `getCharHorizontalOffset` takes a `ParagraphLayout` from `layoutResult.layout`. It reads the text through `layoutResult.input.annotated.text` and uses the raw fields `lineCount` and `maxLines`. None of these match the public Compose surface. The real type is `MultiParagraph`, reached through `getMultiParagraph()`. The text sits behind `getLayoutInput().getText().getText()`, and the counts come from `getLineCount()` and `getMaxLines()`. I am switching to those accessors and keeping the logic the same. The method still returns early for a negative offset or empty text. It still clamps the line to the smaller of `getLineForOffset(offset)`, `lineCount - 1` and `maxLines - 1`, and it still compares the offset against `getLineEnd(line, false)`.

Further down, the method still calls `requireLineIndex` and reads `paragraphInfos` directly. Those are probably private on `MultiParagraph`. That is why the header comment now names "MultiParagraph's private line check" instead of `ParagraphLayout`, and why the class stays in the left-out group. I am also adding imports for `MultiParagraph`, `ParagraphInfo`, `TextLayoutResult`, `Serializable`, `ArrayList`, `List` and `CollectionsKt`. The rest of the file probably needs these, but I still need to check that each one is used. A test should pin down three things: an offset past the last visible line is clamped when `maxLines` truncates the text, empty text returns the fallback value, and a negative offset returns early.